The Javadoc comments on the tests in BillOperationsTest begin with labels such as "Job 43:", "Job 51:", "Job 45:", "Job 38:" and "Job 49:". The numbers mean nothing to anyone reading the test file. They point to an outside numbering that the code does not explain and that will drift as work moves on. Each comment should simply say what the test checks: the timer pausing and resuming, the forced settle lock, forming and leaving a team, the moved bill's service fee, the changed dish method. A reader should get that behaviour without a meaningless prefix in front of it.

Each test in this class carries a one-line Javadoc that describes the behaviour under test, and each one starts with a "Job N:" label. Examples are pausesAndResumesTheRoomFeeTimer, forcesOffAnotherWaitersSettleLock, formsATeamAndLeavesIt, movedToARoomTheBillTakesItsServiceFee and changesTheMethodsOfAnOrderedDish. The sentence after the label already says everything a reader needs. The label only points to some numbering outside the source, and that numbering is not defined anywhere in this file.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence as it is. Where the sentence then opens with a lowercase word, as in "the room's fee timer pauses…", I capitalise it so the comment reads as a proper sentence. The comment for the moved bill already starts with "A01's", so it stays unchanged after the prefix goes.

I considered rewording the descriptions more broadly, or moving the job numbers into some other form such as a tag or a display name. Neither fits the goal. The numbers carry no meaning here, so keeping them in any form keeps the same problem. Rewording the behaviour text risks losing detail that is accurate now, such as the two confirmations for the forced lock, the 10% service fee, and the "加花生, 3 each" method price. Removing the prefix alone is the smallest edit that solves it.

The rest of the project probably has similar "Job N:" labels, though no other file changes alongside this one. I should search for the pattern across the test sources so the comment style ends up consistent everywhere, not just in this class. This touches comments only. The test bodies, assertions and BillSteps calls stay exactly as they are, so no new test is needed. The existing tests just need to compile and pass as before, which confirms that nothing but documentation changed.